The multi-line chart only accepts its line data as nested ArrayLists, so callers holding read-only or other List types must copy their data first. It should accept any List of lists. Tests and helpers in the same module also need to read the chart's current format type and decimal count, which they cannot reach today.

Right now setLineDataList in QPMulLineChart is typed as ArrayList<ArrayList<Pair<String, Float>?>>, and the mapIndexed lambda names ArrayList for each inner list too. The body only reads size and walks the lists by index. Null or empty inner lists give no data set and are filtered out, while the color still follows the position in dataList. Nothing in it needs a mutable or concrete type, so I widen both the parameter and the lambda's type to List. That is source-compatible for existing callers passing ArrayLists. createDataSet takes the inner list, so I need to check that its parameter accepts a List as well, and widen it if it does not.

For the chart's formatType and floatNum settings I add two internal accessors, formatTypeOf and floatNumOf, the same ones I am adding to QPLineChart. They stay module-scoped and read-only, so the fields themselves do not have to be made public. A test should pass an immutable listOf structure that includes a null inner list. It should check that the data sets keep their positional colors, and that the accessors return what was configured.